The callback in ReportCallback has parameter and local names like paramThrowable, paramInt, paramArrayOfHeader, paramObject1 and str. They say nothing about what the values are. Give them names that show their meaning so the stat-reporting callbacks are easier to read and maintain. Behaviour must not change.

ReportCallback extends ResponseCallback and overrides onFailure and onSuccess. Each override reads StatReporter3.TAG into a local, builds a StringBuilder message that is never used, and calls the super method with the same arguments. The names give no hint of what the arguments are. I am renaming them: the Throwable becomes e, the trailing object becomes tag, and in onSuccess the int, header array and two objects become statusCode, headers, response and tag. The local str becomes logTag. Related callbacks and StatReporter2 are getting the same kind of renames.

I am keeping this to renames only. The onFailure message still says "onSuccess , error = ". It looks like a copy slip, but it is runtime text, so I leave it as is. Logic, string literals and the super calls all stay the same. A compile check and existing tests are enough, since behaviour is unchanged.